Attaching a photo to a comment is unreliable. On some devices, taking a photo with the camera returns only a thumbnail bitmap and no image URI, and the screen crashes instead of attaching it. Choosing from the gallery can also crash when the content provider gives no cursor or no file path. The compressed image copy is never flushed or closed, so the saved file may be incomplete. The score next to the rating bar is also wrong for half-star ratings. Photos should attach or fail with a message, and the score should be twice the rating.

In the camera branch of onActivityResult, when the result intent has a "data" extra, the code calls data.getData() and passes that Uri straight to the content resolver. Some camera apps return only a thumbnail Bitmap in the extras and no Uri. The query then gets a null Uri and the activity crashes. The gallery branch has a similar problem. It assumes query returns a non-null cursor, that moveToFirst succeeds, and that the MediaStore.Images.Media.DATA column is present. When any of these fails it hits a null pointer or a bad column index.

For the camera case with a null Uri, I take the Bitmap from data.getExtras().get("data"). I write it as a PNG into a timestamped file in getCacheDir(), set PhotoUrl to that path, and call getImage with degree 0. I could try to find the photo through MediaStore, but the thumbnail is the only thing these apps reliably hand back. There is no EXIF data to read for rotation, so 0 makes sense. When the Uri is present, the existing cursor path stays as it is. For the gallery branch I check the cursor for null, require moveToFirst() to return true and getColumnIndex to be non-negative, and always close the cursor. If no path comes out, I show the same "无法获取照片" toast used elsewhere instead of crashing.

The method that compresses the processed bitmap into imagePath opens a FileOutputStream and never flushes or closes it. That can leave a truncated file and leak the file descriptor. I flush and close the stream, and catch IOException instead of only FileNotFoundException, since close can throw. The new thumbnail-save path also closes its stream and catches IOException. The FileNotFoundException import may now be unused, which is worth a check.

The rating listener computes (int) rating * 2. The cast binds tighter than the multiply, so a rating of 3.5 shows 6 instead of 7. Wrapping the product in parentheses gives the intended value.

Tests should cover four cases. A camera result with a "data" bitmap and a null Uri should create a file in the cache dir and call getImage with 0. A gallery result whose cursor is null, or has no DATA column, should show the toast and not throw. The saved image file should be complete and readable after getImage runs. A half-star rating such as 3.5 should display 7.